When an invoice's payment link lists a railway order, the railway row comes up empty. The holder hands itself to the binding, but the row shows none of the order's details, and it ignores the spacing that the list's padding decorator sets. The row should show the trip as departure place and arrival place, the departure date and time, the first passenger's full name, and the amount payable in the order's currency. It should also honour its top and bottom margins. Without these a paying customer cannot tell which order they are paying for.

Right now the generated binding for the railway row maps only the root LinearLayout. It maps a single binding slot and keeps only that view. In executeBindings it reads mHolder and checks the holder's dirty bit, but the null check on the holder wraps an empty body, so nothing reaches the screen. On the Kotlin side, RailwayOrderViewHolder stores the RailwayOrderUi in content and sets binding.holder = this, and nothing more. The layout has nothing to read from it.

I want the holder to expose plain getters that the binding can call. getRoute joins departurePlace and arrivalPlace with an em dash. getDeparture formats departureDate using the date_format_ddMMMHHmm string resource. getPassenger returns firstPassenger.fullName. getAmount formats amountPayable with MoneyFormatter under the BOOKING_FORM rule and the order's currencyCode. getMarginTop and getMarginBottom come from paddingDecorator. To resolve the format string, the holder needs resources, so it implements HasResources and takes a Context. That means RailwayOrderViewHolderFactory has to pass the context from createViewHolder. I could format in the layout expressions instead, but keeping the formatting in Kotlin makes it readable and testable. It also leaves the binding doing nothing but copying strings.

In the binding I map five slots instead of one and keep four TextViews, mboundView1 to mboundView4, clearing their tags. When the holder bit is dirty, I read the four strings and the two margins, casting the margins to float. I then set each text through TextViewBindingAdapter. The margins go through setLayoutMarginsFloat on the root, with null passed for the start and end margins. If the holder is null, the texts get null and the margins 0f. That clears a recycled row instead of leaving stale values. The layout XML probably has to bind these four TextViews and the root margins to match. I still need to check that against the layout.

A Robolectric test should run the real path. It answers the invoice link endpoint with a railway order and opens PayByLinkFragment. It then waits for "Moscow — Kazan" and checks for "01 Mar, 10:00", "Ivan Orlov", "Amount to be paid" and "RUB3,000". That pins the route joining, the date pattern, the first passenger and the money formatting.